The fragment components, starting with LiveBroadcastSetComponentImpl, get their shared dependencies from the app component through accessors with one-letter names such as a(), d(), e(), f(), g() and i(). Nothing in those names says which one returns the Gson, the Application, the RxErrorHandler, the ImageLoader, the AppManager or the repository manager. The comments repeat the letters, so they don't help either. The accessors should have names that say what each one returns, and every component should use them. Each provider should still return the same object with the same null check.

Today every provider adapter in LiveBroadcastSetComponentImpl calls a one-letter method on appComponent. Gson comes from e(), Application from d(), IRepositoryManager from i(), RxErrorHandler from f(), ImageLoader from g() and AppManager from a(). The fragment injection path also calls f() directly on each injection to get the error handler, rather than going through getErrorHandlerProvider. Each call is followed by Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Javadoc on the Gson and Application adapters names the same letters, e() and d().

The problem is readability and how easy it is to make a mistake. The only link between a letter and a dependency is the local variable it is assigned to. If someone wires a new component and picks f() when they meant g(), the compiler catches the type mismatch, but a reviewer cannot see the intent from the call itself. The same letter pattern appears in LiveBroadcastCommunicateComponentImpl, MatchSetComponentImpl, GuideComponentImpl and probably every other feature component. So the fix has to cover all of them.

One option the code invites is to leave the accessors alone and add a small private helper in each impl with a descriptive name that wraps the letter call. That would repeat the indirection in every component, and the opaque names would still be on the app component. My plan is to rename the accessors on the app component's interface itself, to rxErrorHandler(), gson(), application(), repositoryManager(), imageLoader() and appManager(), and call those names directly. The comments then describe real method names.

The behaviour has to stay exactly the same. Each adapter should still read from appComponent on every get() and throw the same NullPointerException message on null. The error handler should still be fetched per injection and passed to LiveBroadcastSetFragmentInjector.injectErrorHandler. The Javadoc about nulls never reaching the model factory, and about Application being shared by model and presenter, should stay true apart from the method names. What else needs changing: the app component interface and whatever implements it, plus every component impl and any other caller of the old letters. Any leftover call to a(), d(), e(), f(), g() or i() would stop compiling, so a full build will find the call sites I miss. I still need to check that no renamed method clashes with an existing accessor on that interface.

For tests, I want a full build to pass, which proves no caller still uses a letter. Beyond that, a component test should check that each adapter returns the same instance the app component hands out, and that the fragment receives its error handler. A null from any of the renamed accessors should still fail with the unchanged "Cannot return null from a non-@Nullable component method" message.